The rate screen and the details screen write platform values as raw literals: the intent action is a bare string, and the Up-arrow menu case is the number 16908332, which needs a comment to explain it. The literal forms are hard to read and easy to mistype. They should use the named framework constants, with the same behaviour as now.

In RateActivity, the rate button builds its Play Store intent from the string "android.intent.action.VIEW". The menu handler matches the Up arrow with case 16908332, and a comment translates that number to android.R.id.home. DetailsMain uses the same numeric case and a longer comment. I'll switch to Intent.ACTION_VIEW and android.R.id.home. These constants hold the same values, so the intent and the finish() on Up behave exactly as before. The explanatory comments become shorter because the names now explain themselves.

A switch case needs a compile-time constant. android.R.id.home is a static final field in the framework R class, not the app's own R, so it is still valid as a case label. I'll leave the flags, the package pinning and the other branches alone. A test should check that the Up arrow still finishes each screen and that the rate intent still has the view action with the store URL.